The search screen and the land-selection steps that work with GetAlveVikViewModel refer to its relays, its selected-plot live data and its disposable container by names the view model does not offer. Examples are cities, suburbs, plots, cityId, areaId, landNumber, selectedLandNumber, alveVik, booleanResult and compositeDisposable. Those callers cannot reach the values they need. The view model should answer to those names, and each name should point to the same underlying value, so the screens and the view model stay in sync.

Right now GetAlveVikViewModel keeps its state in relays named cityEvents, suburbEvents, areaEvents, plotEvents, selectItemEvents, the input relays, loadingEvents and coordinatesEvents, plus the selectedPlot live data. The constructor stores the CompositeDisposable only as disposables. The callers use different names for the same things. I want to add public fields that are assigned directly from the existing relays, not new relays. Separate relays would split the state: a value pushed to cityId would never reach cityInputEvents. Some callers name one value twice, so cityRelay and cityId both point at cityInputEvents, and areaRelay and areaId both point at areaInputEvents. alveVik and alveVikResult both point at coordinatesEvents. Field initializers run before the constructor body, so the aliases are only valid if the source fields are already assigned by then. I still need to check how those relays are initialized. compositeDisposable can only be set inside the constructor, next to disposables.

requestStatus and errorMessage have no existing counterpart here, so they start as fresh relays. Other view models in the same effort follow the same aliasing pattern. A test should push a value through an alias such as cityId and read it back from cityInputEvents. It should also check that compositeDisposable is the same instance as disposables, and that each alias field is not null after construction.